A player who signed in once with one-click phone login, logs out and logs in again gets the one-click flow a second time instead of the normal login screen with their number already filled in. The returning login should offer the saved phone number, even when storage permission is denied.

The existing test in PhoneAutoLoginTest covers only the first login. A fresh device reads the SIM, goes through the aliyun_phone index call and logs in with mode "2" and the phone number as the account. Nothing checks what happens next time. I suspect the saved-account lookup either is not consulted before the one-click path is chosen, or depends on external storage. In that case a device that refuses WRITE_EXTERNAL_STORAGE would never see its saved name and would drop back into one-click login. I still need to check where the account list is read and written, and keep it readable without that permission.

I'll extend the test. After the first login it logs out, denies WRITE_EXTERNAL_STORAGE through the shadow application, then calls login with "saved account" and opens LoginDialog. The test should check three things. The intent's IsPhoneAutoLogin extra is false. The gamble_login_account_username field reads "13912345678". The aliyun_phone index request count stays at 1, which proves no second one-click attempt reached the server.